The main screen's code is hard to read in a few places. The tab-selection callbacks for the rent page selector and the top-level selector receive a flag named `notifyListener`. The code actually uses it as "this tab was selected versus unselected": true opens a panel or scrolls, false hides the panel. The permission callback uses a meaningless `aBoolean`, and the scheme-jump path sets the request origin with a bare 6. I want names and comments that say what the values mean, and the origin given by name, with no change in behaviour.

In `MainActivity`, both `SelectorTab.OnTabSelectListener` implementations branch on a boolean called `notifyListener`. For `binding.selectorTab`, true calls `selectorPager.showPage(position)` and false calls `hidePanel()`. The comment describes this as a "notifying" versus "silent" selection. That reads like a delivery detail, but the branch really separates selecting a tab from unselecting it, so renaming the parameter to `isSelected` and rewriting the comment as select/unselect states the real meaning. I should still check how `SelectorTab` computes and passes this flag, to make sure "selected" is accurate and I am not hiding a case where it means something else. Java does not require parameter names to match the interface, so the rename only touches these overrides, though the interface's own naming may deserve a look for consistency. In the rent page listener, the branch on the same flag gates the scroll-to-sticky logic, and the rename applies there too. The existing comment about topOffset and scrollY stays as it is.

In the permission `Consumer`, `aBoolean` becomes `granted` in both `accept` and the empty `onResult`. This is purely cosmetic.

For the scheme-jump path, `param.setFrom(6)` relies on a magic number that is explained only by an inline Chinese comment. I want to use the named origin constant on `RentUnitRequestParam`, `FROM_SELECTOR_URI`, instead of introducing a local constant here, so the meaning lives with the request type. I need to confirm that the constant exists and equals 6, so that the value sent to `setSelectedState` and the later refresh is unchanged.

Because everything here is renaming or replacing a literal with an equal constant, a test only needs to pin the unchanged behaviour. Selecting a top-level tab should show that page, and unselecting it should hide the panel. A scheme-jump parameter should still carry a `from` of 6.